Building the map for one retried purchase currently lives on the Google billing utility. The OneStore retry path in Utility has to reach into that Google class just to shape its results. Both stores should share one neutral place that defines the key set matching invokeOnPurchase.

Today PPBillingUtil.toMap builds a LinkedHashMap with product_id, order_id, product_type, pay_id, user_payload, purchase_token, purchase_time and the three subs_* fields. The Google retry code calls it, and so does Utility's OneStore path, which passes the pay id as order id, null for product type and empty strings for the subscription fields. PPBillingUtil also has a private retry(callback) that the two public retryUnfinishedTransaction overloads just forward to. I'm moving the builder into JSONManager as retriedPurchase, next to invokeOnRetryPurchase, which already consumes these lists. JSONManager is the store-neutral JSON layer, so both stores can call it without depending on each other. I'll keep the key names and insertion order exactly as they are.

Along with the move, I'll fold retry into the callback overload and point both callers at JSONManager. The LinkedHashMap import in PPBillingUtil can go once toMap is gone. Any other caller of the public toMap still needs a look. A test should check that the returned map has the same ten keys in the same order and passes values through unchanged, including nulls and empty strings.